The SamsungPay payment row's view binding depends on a `common` package for its resource ids and view-lookup helper. Sibling adapter bindings are using the checkout SDK's own resource class and ButterKnife's standard helpers, so this holder should too. Its fields (method name, icon, radio button, subtitle and error message) should still be bound with the same ids. A missing id or a view of the wrong type should still fail with the field-naming message. This keeps all payment-method bindings consistent, and it keeps them building against the SDK's real R class.

Right now the SamsungPay ViewHolder binding imports `common.R` and `common.ViewBindingUtils`. It calls `ViewBindingUtils.findRequiredViewAsType` for five fields: `methodName`, `methodIcon`, `radioButton`, `subtitle` and `unavailableErrorMessage`. Each call passes the view, an id such as `R.id.payment_method_name`, a "field '…'" description and the expected class. The CreditCard, BankSlip and SuccessDelivery bindings are moving to `br.com.ixdevan.sdk.checkout.R` and `butterknife.internal.Utils`. This file still points at the `common` package, which makes it the outlier. Once the other bindings drop that package, it probably leaves this one depending on something that is going away.

The fix is to import `br.com.ixdevan.sdk.checkout.R` and `butterknife.internal.Utils`, then call `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay exactly the same. I keep the "required" variant rather than `findViewAsType`, which the CreditCard binding uses. The comment here promises that every lookup is required, and BankSlip uses the required form as well. Switching would quietly change how a missing view fails. The layout ids have to exist under the SDK's R class, and that needs a look in the shared item layout. The `unbind` side only clears fields and shouldn't need any edits.

A test should inflate the payment-method item layout and bind a `SamsungPayAdapterDelegate.ViewHolder`. It should assert that all five fields are non-null and have the right types. It should also check that binding against a view without `payment_method_error` throws with a message naming `unavailableErrorMessage`.